In the TextMessage fragment, the field holding the recipient name view is called `etRecipient`. That prefix suggests an EditText, but the field is declared as a TextView and is only used to display the contact name. The name misleads anyone reading the code about whether the field accepts user input. It should be renamed to match the project's `tv`/`et` prefix convention, with no change in behaviour.

Right now `etRecipient` is declared as a TextView next to `tvLoad`, set to null in the reset block, and bound to `R.id.text_recipient_name` with a TextView cast. Its only use is in the `isNew` branch, where `setText(contactName)` is called when `contactName` isn't empty. The fragment names its views by type: `tvLoad` is a TextView, `etMsg` is a real EditText, `llTexts` and `llRecipient` are LinearLayouts. So the `et` prefix on a TextView is just inconsistent, and a reader could think the recipient is editable.

I'll rename it to `tvRecipient` in all four places: the declaration, the null reset, the `findViewById` binding and the `setText` call. It is a private field, so nothing outside the class can refer to it, and no other file needs to change. The layout ID `text_recipient_name` stays the same, so the XML is untouched. I considered making the view an actual EditText instead, but nothing here reads text back from it, so that would change behaviour rather than clarify it. No test is needed beyond compiling and checking that a new conversation still shows the contact name.